Picking a picture in the album screen should make it the picture the share screen shows and sends. Right now the album screen stores its choice in a different holder for shared values, under different names, so the picture probably never reaches sharing.

When an item is tapped, the album screen decodes the file and scales it to the grid's current width and height. It then stores the bitmap and the file as selectedBitmap and selectedFile on config.AdServerConfig. The values shared between screens now live in utils.AdServerConfig as savedBitmap and savedImageFile. AppLauncher.shareToApp sends savedImageFile, so what the album screen writes is probably not what sharing reads. I will point the import at utils.AdServerConfig and write to savedBitmap and savedImageFile. I prefer this to keeping two holders in sync with copies or aliases, because one set of static fields is easier to trust.

I am leaving the scaling alone. The existing comment already says the aspect ratio is not kept and that a file that fails to decode gives null, which makes the scaling call throw. This change does not fix that.

Any other code that still refers to config.AdServerConfig, its old field names, or selectedPath needs a look. A test should tap an album item and check that AdServerConfig.savedImageFile is the tapped file and that savedBitmap matches the grid's size.